The passenger snapshot stores the vehicle's motion in fields whose names read like world coordinates. Every vehicle prediction check feeds them in as a starting velocity. The names should say they hold velocity so no one mistakes them for position, with check behaviour left unchanged.

Today `PassengerState` exposes `vehX`, `vehY` and `vehZ`. Each vehicle check uses them as a second candidate starting velocity while the player is riding. `VehicleFallbackPhysics` passes them to `PlayerPhysicsStep.tick` in the same slots as `getSimVelX/Y/Z`, then keeps whichever result `closer` picks against dx, dy, dz. The other three vehicle checks do the same with their own tick functions. A reader seeing `vehX` would reasonably assume a position and could wire it wrongly. I still need to check `capture` to confirm it really stores velocity, but the call sites all treat it as one.

I am choosing a straight rename of the fields and constructor parameters, not a comment or accessor, so the meaning travels with every use. These are public final fields, so the compiler flags any call site I miss. That covers this file, `VehiclePredictionCheck`, `VehiclePrediction` (including its local copy) and `VehiclePredictionCheck2`. A test should show riding predictions give identical results before and after.